Every screen that opens a course calls NavigationUtils.goCourseActivity with a bare 1 or 2 to choose between the course details page and the course play page. Readers can't tell which page a call opens, and a wrong digit goes unnoticed. Calls should say which page they mean by name.

Right now the click listener in HomeRecommendCourseProvider passes the literal 1 as the first argument to goCourseActivity. Across the app, 1 means the course details page and 2 means the course play page. The home recommendation list, the organ course list and news banners with type 1 send users to details. Enrolled courses, the teacher's courses, best-sellers and the study screens send them to play. Nothing at the call site says so. The cause is that the page selector is an untyped int whose meaning lives only inside the course activity.

I'll use named constants in FragmentPageUtils, COURSE_DETAILS and COURSE_PLAY, and replace every literal call site. I'm not turning the parameter into an enum because that would touch the receiving activity and its intent extras. The constants have to keep the old values 1 and 2, so routing doesn't change. Call sites that pass named arguments, or an extra sectionIntent, need the same swap. A test should check that COURSE_DETAILS equals 1 and COURSE_PLAY equals 2, and that the course activity still opens the matching fragment for each.